Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and waits until a value appears from network replies. The copies are identical and would drift if edited separately. These tests should share one polling helper, and their behaviour of waiting on OkHttp replies and posted delays should stay the same.

Right now VehicleWiseWrongDebitAtTollsTest defines a private awaitMain. On each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then evaluates the lambda, checks a 10_000 ms default timeout against wall-clock time, and sleeps 20 ms. FtagMinBalanceTest, TicketSummaryTest, FastagTakeoverTest, FtagSetMinBalanceSheetTest and VehicleExpenseDetailTest have the same copy. I'm moving this helper into com.galrotro.service, next to a plain awaitMain that only calls idle(). Only the 100 ms clock advance differs.

These screens probably post delayed work, such as debounce or animation callbacks, before the rows or titles appear. A plain idle() never runs those, so the tests would time out. For that reason the shared version that keeps idleFor is a separate function, awaitMainAdvancing, and every existing caller switches to it. Callers should not quietly fall back to the non-advancing variant. In this file the call that waits for "Khed Shivapur" in rvTransactions switches over, and the private copy goes away. The Looper, Duration and shadowOf imports may still be needed elsewhere in each test, so those need a look. The behaviour itself is unchanged, so the existing tests are the check, and they should still pass.